When a caller asks ClientExecuteWebService for an execute command (for example getExecuteCommand on a folder, with no MAC addresses registered), any unexpected exception is printed to stderr and the caller gets back an empty response bean with no error key. The caller should instead receive a proper error response so it can tell that the call failed.

Several handlers in ClientExecuteWebService end in a catch of Throwable that only calls e.printStackTrace(System.err) and then returns respBean. If the failure happens before anything sets an error key, the serialized response carries no error at all. A web UI caller cannot tell this apart from an empty success. There is already an error(respBean, e) helper, so in each of those catch blocks I call error(respBean, e) when respBean.getErrorKey() is still null. When a key is already set, I keep the stack-trace print and do not overwrite the more specific error recorded earlier. I apply the same guard to all four catch blocks rather than only the getExecuteCommand path, so the handlers stay consistent.

For the test, I log in to the web folder, look up /DummyFolder through an admin session, and POST a getExecuteCommand call with docId and callerId, without registering a client first. The response should contain the errorKey valdator.ngos.dynawebservices.remote.exception.UNKNOWN_ERROR. I expect that key to be what error produces for a generic Throwable, but that still needs a look.